In the recovered-items screen, tapping Photos, Videos, Audios or Apps navigates onward but shows no interstitial ad. The tap is only tagged with an event under its placement name ("RECOVERED_PHOTOS" and so on). Other screens are getting a full-screen ad at the same navigation points. These four entries should do the same so ad placements behave consistently across the app.

Each click handler in RecoveredFragment does three things in order. It logs a GA event, it navigates (or starts AppRecoveryActivity for apps), and it then calls logEvent with a placement key and "default". That last call records the tap but shows nothing. The keys already look like ad placement names, and the media fragments and the success screen are moving the same kind of call over to showFullScreenAd. So the fix is to call showFullScreenAd with the same key and "default" argument in all four handlers.

I'm keeping the order of calls, so the ad is requested after navigation or startActivity. Whether showFullScreenAd copes with being called once the fragment is leaving still needs a look in BaseFragment. I'll also check whether it still records the event that logEvent used to send. If it doesn't, the analytics trail for these keys is lost. A test should confirm that each of the four taps still navigates to its destination and asks for a full-screen ad with its own placement key.